The habit post detail screen stops compiling or misbehaves because the post detail response model now exposes its comments under a unified list accessor. Posting or deleting a comment in a habit post must keep updating the cached detail's comment list consistently with the other paged models.

Right now HabitPostDetailViewModel, when a comment is added, takes the cached PostDetail from the data and, if getComments() is non-null, inserts the new comment at index 0. On deletion it removes the entry at index i from that same list. The paged response types across the app are being aligned on a single getDataList() accessor. PostMessageModel is being switched to read comments that way, and so are the reward, draft and contribute list models. The old getComments() call therefore no longer matches PostDetail.

The fix is to switch both spots to getDataList() and keep the same null checks. I want the in-memory detail to mutate the very list the paging model extracts. A separate copy would drift out of sync. The logic stays otherwise unchanged. The null guards on data, postDetail and the list still cover an empty page. Index i in the removal probably still needs a look to confirm it lines up with positions in that list. A test should add a comment, check it appears first in getDataList(), then delete it, and check the list size goes back.